The static array in RegionType named tileData holds the darker shade palettes for the five player colour slots, and it has nothing to do with tiles. The name misleads anyone reading PlayerComposition's recolouring code. It should get a name that says what it holds, and every reference should follow.

RegionType.tileData is a short[][] with one row per player colour slot. The comment above it already says each entry is a darker tone of the matching entry in Clock2.recolorOptions. PlayerComposition checks this.colors[index] against the row's length, then recolours ClientConstants.recolorSources[index] with the chosen entry. The comment on ClientConstants.recolorSources names the array too. So the data and its use are clear, but "tileData" suggests map tiles, which hurts anyone tracing player appearance code.

I'll rename the field to playerShadeColors. It's a rename only, and the values, bounds checks and recolour calls stay as they are. Moving the array into ClientConstants next to recolorSources is tempting, but that touches more code, so the plain rename is the smaller change. Every reference needs updating: the several PlayerComposition recolour sites, the ClientConstants comment, and probably other files that still need a look. Compilation itself checks the rename, and any existing test of rendered player colours should pass unchanged.